The order activities no longer match the lifecycle and helper names that the shared base activity uses. Some screens override an initView/initData pair, others use initView/initListener, and they call isNetworkConnected, dismissLoading, allowClick and checkToken. As a result, subclasses either fail to compile or quietly stop overriding the base hooks. I want every activity, including the gene order list, to follow one consistent set of base-class hooks and helpers. The build should succeed, and each screen should keep its current behavior: the first load on open, refresh, load-more and the loading indicator.

In the gene order list screen, initView builds the title bar and binds the views. initData does no data loading at all. It only attaches click listeners to allTab, waitTab and finishedTab and wires up the rest of the screen. After super.onCreate, the activity checks isNetworkConnected and then calls allTab.performClick(). That click routes the first load through onClick and its click-throttle check. loadOrders, onRefresh and the delayed load-more runnable each guard on isNetworkConnected. The request callbacks' onComplete closes the spinner with dismissLoading.

The problem is naming drift against the base class. Its view and listener hooks and its network and loading helpers are probably now named initViews, initListeners, checkNetwork and hideLoading. Sibling screens use initListener, allowClick and checkToken, so the naming is split in several directions. In this file, initData's body is purely listener setup, so it becomes initListeners rather than staying as a separate data hook. That name also fits what the method actually does. The rest is a mechanical rename of the call sites, with no change in logic.

The edge case I care about is ordering. The comment in onCreate requires allTab to be assigned and its listener attached before super.onCreate returns. Otherwise performClick does nothing and the first page never loads. I still need to confirm that the base onCreate calls both initViews and initListeners, in that order. GeneOrderDetailActivity needs the same check, because its network fetch ends up in initListeners.

Other screens need the same treatment. InsOrderActivity and the detail screen need matching renames. TakeActivity uses allowClick and checkToken, which become isClickAllowed and saveToken. WebViewActivity calls setAppCacheEnabled, which newer SDKs have dropped, so that call and the mention of app cache in its comment go. Tests should confirm four things. Opening the list while online triggers exactly one load through the all tab. Offline refresh re-enables load-more. The loading indicator is hidden in onComplete on both success and failure. Load-more requests the next page only when the list size equals pageIndex times pageSize.